In the contact-picker list that shows an optional header row, contacts are misaligned when the header is on. The first contact is skipped or the wrong contact is shown, the header row gets bound like a contact, and ticking a checkbox marks the wrong person. Checkboxes also show stale ticks when rows scroll and get recycled. Each row should show the right contact and keep that contact's own checked state, with or without the header.

Right now onBindViewHolder casts every holder to ContactViewHolder and calls getItem(position), and getItem reads data.get(position) directly. When isShowHead is true, adapter position 0 is the header, so the header gets treated as a contact and every contact row is off by one. The checkbox listener in ContactViewHolder writes to data.get(getAdapterPosition()), which uses the same raw position as the bind and so marks the contact the row shows. updata never sets the checkbox from the entity either, so a recycled view keeps whatever tick it last had.

I'll make onBindViewHolder return early for position 0 when isShowHead is set, and have getItem subtract one in that case, so the mapping lives in one place. For the listener, the holder already stores itemData in updata, so I'll write the check state to that entity instead of indexing by adapter position again. That avoids another offset calculation and also avoids a -1 position during layout changes. updata will call check_select.setChecked(itemData.isCheck()) so the box reflects the model. That call fires the listener when the state changes, but by then itemData is already the new entity and gets its own value back, so it does no harm.

The position == 0 divider check in updata still gets the raw adapter position. With the header on, the first contact is at 1, so it probably keeps its divider. Whether that is wanted needs a look. getItemCount and the view-type logic should probably count the header too. I'll confirm that. A test should bind a list with the header on and off, then check that each row shows its own name and that toggling a row flags exactly that entity, and that recycling restores each row's checked state.